The wage-type type dialog and other client classes cast the result of `ServiceLocator.getService(X.class)` to the service type, even though the lookup is typed by its class argument. These casts are noise and probably trigger redundant-cast warnings. Remove them so the code compiles cleanly with unchanged behaviour.

In `WagetypeTypeEditDialog`, both the `MODE_NEW` and `MODE_EDIT` branches fetch the service as `(ControllingService)ServiceLocator.getService(ControllingService.class)`. The explicit cast is only needed if `getService` returns a plain `Object`. Since the same cleanup is happening across many client classes, I take `getService` to now return the type of its class argument. That makes the cast redundant. I'll confirm the locator's signature before relying on this. Dropping the cast changes nothing at runtime. `createLohnartType` and the edit-mode update still get the same service instance, and `LookupException` handling stays the same.

I prefer dropping the casts over suppressing the warnings, because suppressing would leave the clutter in place. Other callers get the same treatment. The cell markers, `KostenstellenPool`, `CreateEditKostenstelleDialog`, `CreateEditLohnartDialog`, `WagetypeGroupEditDialog` and others lose the same cast. `KostenstellenPool` also has two doubled array casts that can each lose one copy. No new test is needed. A successful compile, plus the existing create and edit flows still reaching the service, covers it.